PublishMomentImage thumbnails crash or misbehave when inflated from XML or built with the one- or two-argument constructors, because their views are never bound. Audio clips are also flagged as images. Every construction path should work, and audio should not be treated as a plain image.

Today only the three-argument constructor calls super and then binds the views (the inflated view, rootImage, videoPlay, the delete badge and its click listener). The one- and two-argument constructors call super directly and stop there. Any instance created from a layout file, which goes through the two-argument path, or created in code with just a Context, has null view fields. The first setter call, such as setAudioUrl touching videoPlay, then fails. The clean fix is to have the shorter constructors chain with this(context, null) and this(context, attrs, 0), so binding lives in one place rather than being duplicated into each constructor. A default style of 0 matches what RelativeLayout itself uses. I'll update the class comment so it matches the new chaining.

Separately, setAudioUrl sets videoOrImg to 0, which probably is the image value. Callers that branch on it would then open an audio clip as a photo. I'm setting it to 1, but the project-wide meaning of each value, and every reader of videoOrImg, still needs a look to confirm 1 is the right code for audio. Tests should construct the view through each constructor and check that setAudioUrl works. They should also assert the flag after setAudioUrl.